The custom cashout card on an in-play single market shows wrong amounts. Its middle mark sits above its top mark of 24000, and pre-match markets have the same mismatch. The card should run from 0 through a sensible middle to its top, so users can pick a valid cashout.

MarketActivityCashoutUi1 picks three values for CustomCashoutUi from the same two flags, isPreMatch and isMultiMarket. For a live single market these are 120000, 24000 and 100000, and the code comment calls them mid, high and step. The middle and step are ten times too big, so the middle is above the high of 24000. The plain pre-match branch has the same fault: 1000000 against a high of 200000. Both values look like an extra zero. I drop one zero from the middle and step in those two branches, giving 12000 and 10000 for live and 100000 and 100000 for pre-match. The highs stay as they are. I also fix the comment's example. The multi-market branches keep their values, though 1200 against 240000 probably still needs a look.

In MarketTest, I place a bet on an in-play two-runner market, then go back through the top bar to Cricket and open Mumbai Strikers. The test checks that "CASHOUT : " appears and that the exact text "12000" is shown as the middle mark.